The device repository, and the interface it implements, are written against Rx types and operators with short, unclear names such as `q`, `x`, `c0`, `s` and `f.d.l0.a.c()`. Nobody can tell at a glance what a method returns, which scheduler work runs on, or what an emitter call does. The device list model is also imported from a package that should change. The public methods should return plain `Single` types, and the chains should read with standard RxJava names, so the code can be reviewed, debugged and kept consistent with the rest of the settings code. Behaviour must stay the same.

Right now `getDevicesWithMode` joins two sources, local first and remote second, and turns the result into the single list callers get. `getLocalDevices` wraps a DAO observation in an emitter. It subscribes on a background scheduler, logs, and emits the stored list only when the throttle says no fetch is due and the list is not empty. Otherwise it completes without emitting. `getRemoteDevices` reads the user id, calls `fetchDeviceList`, unwraps the response detail and the device list, and stores the result. It then emits the list re-read from `deviceDao.getDevices(isCompanion)`. On error it logs, emits the stored list anyway, and then signals the error.

All of this is written with single-letter method and type names. Read alone, the source can't tell you that `x` is a Single, `q` an Observable, `c0` a SingleSource, or `.d(...)` an `onNext`. The interface has the same problem: every method returns `x<...>`. It is implemented both here and by `SettingsStore`, so callers of `getDevices` or `getDeviceByServiceId` see an opaque return type. That is the real need. The logic is fine, but nobody can safely review it.

I'll keep the structure exactly as it is and swap each name for its standard RxJava 2 equivalent in `io.reactivex`. That means `Observable.create` with an `ObservableEmitter`, `Single.fromCallable`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` for the "fetched from" log lines, `onNext` on the emitter, `Single.error` in `fetchDeviceList`, and `SingleSource` as the return type of the two private helpers. I could restructure the local/remote merge into a cleaner operator chain, but that would mix a behaviour change into a rename, and the throttle and error-emission rules are subtle enough that I don't want them touched together. The interface has to move to `Single` at the same time, or the overrides won't match. `SettingsStore` gets the same treatment, since it implements `DeviceRepository` as well. The `DeviceList` import moves to the agent data package.

For each short name I need to be sure it maps to the operator I think it does. A wrong guess still compiles, for example `doOnSubscribe` where `doOnSuccess` was meant. That would only change when a log line appears, but `subscribeOn` against `observeOn` would change threading. So I'll check every replacement against how the value is used in the lambda that follows it, not just against its position in the chain. Any chained call I can't pin down confidently still needs a look before I call this finished.

The edge cases to keep are the ones the comments already describe. An empty table behaves like a throttled one: it completes with no emission. `getUserId` falls back to an empty string, so `fetchDeviceList` returns an error with the message "User id is null" instead of making a request. On a network error the stored list is still emitted before the error. `getDeviceFromLocal` reads only the DAO, on the io scheduler. `getDeviceByServiceId` still passes `true` as `forceRefresh` and reads the device back by service id.

Tests should pin down that behaviour, not the names. An empty local list and an unthrottled local list should both lead to the remote result. An empty user id should produce the "User id is null" error without touching the API. A failing API should still deliver the stored list before the error. `getServiceIds` should delegate straight to `deviceDao.getServiceIdsFlow()`. The public methods' `Single` signatures will be checked at compile time, but I'll also confirm that the existing callers of the interface still build.